The sign-in screen has no way to sign in with Google, though other parts of the app are starting to support it. The fragment also carries three long inline result handlers for sign-in, sign-up and password recovery. That logic is hard to reuse and test, and it is easy to let the three handlers drift apart. Several helpers it depends on have also been renamed or moved. I want the screen to offer a Google sign-in path and to hand its result handling to the shared observer components. It must keep exactly the current success, error and progress behaviour, and it must build against the updated helper APIs.

Today `SignInFragment` wires three LiveData streams in place inside its view setup. A sign-in success marks the login session with `sessionManager.getLoginSessionUseCase.setLoginSession(true)` and then calls `onAuthenticationSuccessful()`. A sign-up success does the same, but it also calls `showHideProgress(false)` in between. Failures on either go to `handleServiceErrors(it) {}`. The social/recovery state stream does three things. On `Success` it shows the results as a success. On `Error` it routes through `handleServiceErrors` and shows `error_email_not_found` only for `ServiceError.EmailNotFound`. On `ShowProgress` it toggles `progressView` and disables `submitButton` while progress shows. All of this sits in one method, close to the toolbar and window-inset setup.

I'll replace the three lambdas with `UiStateObserver(this, 4)`, `ViewStateObserver(this, 6)` and `UiEventObserver(this, 7)` from `app.observers`, keeping `viewLifecycleOwner` as the owner. What those integer arguments select is unclear from this file, so I need to read the observer classes before trusting them. They probably encode which branch of behaviour each observer runs. The thing that matters is that each observer reproduces its lambda precisely:
- the login session is set before the success callback;
- sign-up alone hides progress on success;
- only `EmailNotFound` gets a message;
- the submit button is disabled while progress shows.

Passing the fragment itself is simpler than threading callbacks through. The cost is that the observers need a way to reach the form, which is why I'm exposing `mainLayout` as `binding?.root`. It is deliberately nullable, so it returns null whenever the fragment has no view. Any observer reading it after `onDestroyView` has to cope with that. Tying the observers to `viewLifecycleOwner` should keep them from firing in that window anyway.

For Google sign-in I'll add a private `onGoogleSignIn()`. It builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()` and starts the client's sign-in intent under a new request code of 9001. The locale provider is also gaining a `getGoogleSignInClient()` that builds the same options. I could call that instead, but the fragment doesn't hold that provider here, so building the options locally keeps the change contained. The two configurations must stay identical, or users could see different account prompts. `requireActivity()` throws if the fragment is detached, so this should only run from a user action while the view exists. Where the result is received and which control triggers the call still need a look. The doc comment I'm writing says the result comes back to the host activity, and that needs confirming against how the activity handles request code 9001.

The rest is keeping up with renames elsewhere. `textChangeEvents` now comes from `extensions` rather than `rxview`. `startAnimationWithDefaults` takes `onAnimationEnd` instead of `onEnd`, so `hideKeyboardAndRun` has to use the new parameter name. Its body, which hides the button, closes the keyboard and posts the block after 500 ms, stays as it is. The validators are now `EmailValidator` and `SignUpValidator2`. I'm importing them under the old names `SignInFormValidator` and `SignUpFormValidator`, so the call sites don't churn. I should check that their methods still match how the fragment calls them.

Tests should pin the behaviour that moves into the observers:
- a sign-in success sets the login session to true before authentication proceeds;
- a sign-up success additionally hides progress;
- failures reach `handleServiceErrors`;
- a recovery `Error` carrying `EmailNotFound` shows the not-found message, while other errors don't;
- `ShowProgress(true)` disables the submit button and `ShowProgress(false)` re-enables it.

I'd also assert that `mainLayout` is null after the view is destroyed, and that the Google sign-in intent is launched with request code 9001.